The cut screen misbehaves in several ways. Rotating the device loses the chosen media and the start and end times, even ones just typed. Dragging the end thumb during playback does not pause. Restarting leaves the old player and its timer running. Resuming after a pause does not reliably stop at the cut end. A size field holding only "." crashes the save. The size buttons can keep repeating after a cancelled touch. The screen should keep its state through rotation, pause and restart correctly, and save without crashing.

The extras are read only when savedInstanceState is null. On recreation, mediaPath and the selected start and end fields keep their defaults, which the existing comment gives as -1 and "". The activity has no onSaveInstanceState, so a rotation discards the media and the picker times. I will write the media path and the six picker values into the bundle and read them back in the else branch of onCreate. The size field is an EditText and keeps its own text through view state, so it needs no entry. I read the pickers through their value field. A start typed on a soft keyboard sends no key events, so that field would be stale. I am pairing this with the NumberPicker change that updates value from onTextChanged whenever the text parses.

The end-thumb handler pauses on the condition !pause && value<mediaDuration. In mediaPause, starting playback sets pause to true, so pause means "playing". The current check is therefore inverted and fires only when already paused. The correct condition is pause && !mediaFinished && value<mediaDuration. The mediaFinished guard keeps pauseProc from acting on a player that has ended. A second problem sits here too: before playback the player reports a length of 0, and that 0 is stored straight into mediaDuration. I will store -1 for any non-positive length so the duration counts as unknown. Thumb values are never negative, so value<mediaDuration cannot be true while the length is unknown.

Resuming is refused while the position thumb equals the end thumb. The pause branch, however, sets thumb 1 to 1 and hides it, so that comparison no longer says where playback actually is. I will compare mMediaPlayer.getTime() divided by 1000, as an int, against the end thumb's value. That keeps the intent that playback cannot run past the cut end.

mRestart detaches the views and then builds a new LibVLC and MediaPlayer. It never cancels the pUpdate timer and never releases the old player, so the old one can keep playing and ticking. Before rebuilding, I will cancel pUpdate and release both the player and LibVLC unless mediaFinished is true. When playback has finished they are probably already released, and releasing twice would be wrong. That end-of-playback path still needs a look to confirm it releases both objects.

Smaller fixes follow. save builds a BigDecimal from any non-empty size text, so a lone "." throws NumberFormatException. I will catch it, clear the field, and treat the size as zero, which lets the existing all-zero check decide what happens. The size plus and minus touch listeners clear the auto-repeat flags only on ACTION_UP. A cancelled gesture, for example when a parent takes over the touch, leaves the repeat running, so ACTION_CANCEL must clear them as well. The same fix belongs in NumberPicker's buttons.

The test should check that restart leaves the first player not playing and the new one playing. It should check that setting the end thumb below the length during playback sets pause to false. It should type a start into the picker's text, set an end, recreate the activity, put "." in the size field, and save. The result intent should then carry the typed times without a crash.